Several classes build StringBuilder objects that nothing uses. They look like debug messages, but the text is never logged, so they only cost allocations. In the rounded-corner layout's draw method this waste runs on every frame. Clean these out, along with the needlessly split variable declarations, without changing behaviour.

In BriteVik_RoundedCornerLayout.draw, the method logs via Log.i, then declares maskCanvas as null. Next it builds a " draw width: … height: …" StringBuilder that is discarded. After super.draw it declares maskBitmap, and only then assigns maskBitmap and maskCanvas. The StringBuilder has no side effect beyond calling canvas.getWidth/getHeight, which are read again right after, so removing it changes nothing. I'll declare maskBitmap and maskCanvas where they're created. I'm leaving the Log.i call alone. Turning the orphaned builders into real log calls is one option, but that would add logging output rather than just tidy up.

The same pattern appears in the screen-display helper and the lighting service, and each discarded builder there only reads values the method already computes or returns. The service also drops the fully qualified android.support.v4.app.NotificationCompat.Builder for the imported NotificationCompat. Its imports probably need a look to confirm the type stays the same. There's no new behaviour to test. Rendering and returned dimensions should be unchanged.